The file tree tests host the all-files and favourites lists on their own, each in a bare activity. That skips the real path a user takes: starting the app, landing on the file home, seeing its title and tabs, and switching tabs. The tests also check only the adapter's data, not what is drawn, and nothing covers removing a favourite. I want the tests to start from app launch, assert the title, the three tab labels and the drawn tree, and check that a favourite is listed and then disappears at once from Favourites when removed, with the empty tip showing.

Today each test signs in with a two-table workspace through `Steps.signInWithWorkspace`. It then builds a plain `FragmentActivity` with Robolectric and adds a lone `AllFileListFragment` or `FavorFileListFragment` to the content view. A `waitFor` helper polls `adapter.getItemList()` until a predicate holds. The favourite test goes further: it long-presses the first view holder, confirms the `ToggleFavorDialogFragment` found under "TAG_FAVOR_DIALOG", then hosts a second, separate favourites fragment and calls `tryLazyLoad()` by hand. So the tests prove the fragments work in isolation. They never prove that a launched app reaches the file home, that the container wires its tabs, or that the favourites tab reacts to a change made in another tab.

I'll replace the hosting with a real launch. `AppDriver().launch()` gives a `MainActivity`, and I wait until `WorkspaceCenter.INSTANCE.accurateWorkspaceId` equals the workspace id that sign-in returns. Sign-in already hands back that id, so I destructure it. Without the wait, the file home could load the wrong workspace or none. I then reach the `FileHomeFragment` in the main fragment manager and the single `FileListContainerFragment` among its children. A small `tab<F>()` extension picks a tab fragment out of the container's children. Using `single()` means the test fails loudly if the structure differs from what I expect, rather than quietly testing the wrong instance.

To check what the user sees, I'll read names from the drawn rows, not from the adapter. I take each RecyclerView child's `R.id.file_name` text, and return an empty list when the list isn't shown. That `isShown` guard matters for the removal case: an empty favourites tab probably hides its list and shows `R.id.empty_tip`. Counting only visible rows keeps "empty" meaning what a user would see. I'll keep one adapter-level check, that `isFavor` is set on the first item after the toggle, because the favour flag has no obvious visual cue I can rely on.

The long-press-and-confirm sequence runs twice now, once in All and once in Favourites. I'll pull it into a helper that takes the list and the fragment owning the dialog. The dialog lives in that tab fragment's child manager, not the container's. The old `waitFor` loop goes away in favour of `Steps.waitUntil` with a description, which I'm assuming exists with that shape. I still need to confirm that.

The first test asserts that the tree draws "Tasks" then "Contacts". It also checks that the title bar's `title_bar_title`, from the base module's R, reads "Team", and that the three tab views read "Recent", "Favourites", "All". "Team" is presumably the workspace name from the test server, so I should confirm the fixture gives that name. The second test favourites the first row and switches to Favourites by clicking tab 1's text view. That click should be what triggers the lazy load, replacing the manual `tryLazyLoad()`. It expects exactly ["Tasks"], then removes the favourite from inside Favourites and expects an empty list with the empty tip shown. The phrase "at once" means the tab must update without a reload, which is the behaviour I most want pinned down.

Imports change to match: RecyclerView, TextView, MainActivity, the container and home fragments, and WorkspaceCenter come in. Robolectric, FragmentActivity, BaseListFragment and NodeEntity go out. The class doc is reworded to describe the launch path. No production code should need to change, but `mBinding` on the container and list fragments, and `fileTabs.getTabView(...).textView`, must be reachable from the test. I'll need to check that.